Time labels disagree on devices outside GMT+8. Near midnight, the "is it today" decision can contradict the date and time actually shown. Elapsed-duration strings are also off by eight hours. Both should show correct, consistent values regardless of the device's timezone.

`isThisTime` builds a `SimpleDateFormat` from the given pattern and formats both the timestamp and now in the device's default zone. Meanwhile `timeFormat`, which produces theTime as "yyyy/MM/dd HH:mm", renders in GMT+8. On a device in another zone, the same-day test and the displayed string can land on different calendar days near midnight, so the label trimmed to "HH:mm" may belong to a different day. I'm pinning `isThisTime` to GMT+8 too, rather than moving everything to the default zone, so it matches what is displayed. I'll update the comment to say so. Other callers of `isThisTime` will now see GMT+8 days as well, and they still need a look.

The duration formatter falls back to "mm:ss" and formats a millisecond count as if it were an epoch instant. With GMT+8 set, any hour field gains eight hours. Formatting in GMT+0 makes zero milliseconds read as zero. Tests should cover a timestamp just after midnight GMT+8 with a non-GMT+8 default zone, and a duration of over an hour.